When a CEP/NEP row carries an ODUC rate such as "ODUC4", setting or clearing the number of ODUC crashes with a null pointer, or it is skipped. This happens whenever the ODU common pac map already holds entries for other termination points but none for the current one. Each termination point should get its own correct ODUC count.

Right now the mapper decides whether to update an existing TapiOduOduCommonPac by checking whether mapTapiOduCommonPac is empty at all, not whether it holds an entry for this tpid. If another tpid was mapped earlier, the map is non-empty. Then mapTapiOduCommonPac.get(tpid) returns null, and calling setNumberOfOduC on it throws. In the ODUC branch this also means no pac is ever created for the new tpid. The non-ODUC branch, which clears the count, has the same flaw.

The fix is to key both checks on mapTapiOduCommonPac.get(tpid) != null. The ODUC branch then updates an existing pac for this tpid, or creates and stores one. The clear branch only touches a pac that exists. I could use containsKey, but a null value stored under a key would still break, so a null check on get is the stricter choice. A test should map two rows with different tpids, the first with any pac and the second with "ODUC4". It should check that the second gets a new pac with 4, and that a later non-ODUC rate on an unmapped tpid does not throw.